The download-file bookkeeping class is hard to read because many local names say nothing about what they hold: tofiles, pstr, tmps, referm, url1, dwnfile1/dwnfile2/dfile, and a status-update parameter called saveId that is really the status code. The listener callback's parameter is called appInfo even though it receives a download file, and the dispatch loops iterate listeners as plain objects and cast each one. I want the names to say what they mean and the loops to read cleanly, with behaviour exactly as it is now, so that later changes to this code are easier to review.

The class tracks download entries in downloadFiles and notifies a set of listeners. Its logic is sound, but the naming gets in the way. In clearAll the copy is tofiles and each entry tofile. The percentage in the DOWNLOADING status text sits in pstr, though it is a number, not a string. The URL path pieces are tmps. The already-tracked flag in the enqueue path is referm. findByTask compares against url1. updateStatus takes its status code as saveId. Across the three listener loops the same listener is dwnfile, dwnfile2 or dwnfile, and the file is dwnfile1 or dfile, which misleadingly suggests these are DownloadFile objects.

I want a pure rename plus one small structural tidy, with no change in behaviour. The names become files/file, percent, segments, tracked, taskUrl, fileListener and file, and updateStatus's parameter becomes statusCode. That parameter now shadows the field of the same name, but the method already writes this.statusCode explicitly, so the assignment stays correct. The switch and the onStatus call then read the parameter, which holds the same value the old saveId did. The interface parameter appInfo in onStatus becomes file. Parameter names in an interface do not bind implementers, so this is documentation only.

The tidy is in updateStatus, dispatchRefresh and dispatchUpdate. Each loops over Object and casts to DownloadFileListener. I will use DownloadFileListener as the loop type and drop the cast. The two dispatch methods iterate a new ArrayList<DownloadFileListener> copy, so the typed loop works there no matter how listeners is declared. updateStatus iterates listeners directly, though, so the typed loop only compiles if listeners is declared with DownloadFileListener as its element type. I still need to check that declaration, and if it is raw I would fix its type rather than keep the cast. I am deliberately not changing updateStatus to iterate a copy, even though the other two methods suggest that pattern. The existing comment says onStatus must not add or remove listeners, and copying would change behaviour, which is outside this task.

The edge cases are all about keeping behaviour identical. The percent expression keeps the totalSize > 0 guard and the 100L multiplication, so an unknown size still shows 0% and large sizes do not overflow int. The segment split still cuts at the first "?" and takes the last path piece. clearAll still walks a copy, because it removes from downloadFiles inside the loop. The dispatch methods keep their contains check, so a listener removed earlier in the same pass is skipped. dispatchUpdate still drops listeners whose file is no longer tracked and keeps those whose file is null. No other file should need edits, since only locals and parameter names change. Any caller passing a status code positionally is unaffected.

I also need to make sure none of the new local names shadows something that was in use. In updateStatus, the loop's file is local to the loop body and does not clash with the parameters. In dispatchUpdate, file replaces dfile in the same scope.

Since this is a refactor, tests should pin down the current behaviour. The DOWNLOADING text should give "25%" for 512 of 2048 bytes and "0%" when totalSize is 0 or -1. Enqueueing the same URL twice should add it only once. findByTask should return the first entry with a matching URL. updateStatus should reach only listeners that are not done and whose file has the task's URL, passing the same code it stored. dispatchRefresh should remove done listeners and call onUpdate on the rest. dispatchUpdate should remove listeners whose file is no longer tracked or that are done, and call onRefresh on the others.